The project imports the `DateUtils2` date helper from several different packages (`dateutils`, `util`, `timeutil`, `utils`, and similar helpers under other names) and calls it by differing method names. The wanted outcome is one date helper under one package with one set of method names, so callers agree and the code compiles consistently.

Right now `GameFragment` imports `dateutils.DateUtils2` and calls `formatNow(sdf)` with a `yyyyMM` formatter to build the monthly suffix for its keys. Other callers reach what looks like the same helper through `util`, `timeutil`, `utils`, `date.DateUtil`, `dateformat.DateFormatUtil` or `helper.DateFormats`. The scattered packages and names mean the helper has no single home. I am standardizing on `dateutil.DateUtils2`, whose "format the current time with this formatter" method is `getNowString`. So this file gets the new import, and its one call becomes `getNowString(sdf)`.

The formatter and pattern stay the same, so the month key suffix should be unchanged. That matters because the monthly level and count keys read stored values, and a different suffix would reset them. Other callers also need updating, including `formatCountdown` to `formatTime` and `getDateFormat` in `HomeFragment`. A test should pin that `getNowString(SimpleDateFormat("yyyyMM"))` returns the current six-digit year-month.